The egg animations misbehave. When rows move down, the shaking egg can lose track of which egg it belongs to and point at the wrong row. The per-egg level animation can also stall at certain steps instead of moving on. Both should stay on the right egg and run through to the end.

When a new row pushes the board down, ItemEgg advances rowAutomatic[0] so the shaking egg keeps pointing at the same egg. It only does this when stateAutomaticEgg > 0. But a shaking egg can be tracked while that state is 0, so its row index goes stale. What matters is whether an egg is being tracked at all, so I will test rowAutomatic[0] != -1, with -1 meaning nothing is tracked. An untracked egg must never be incremented off -1.

In the per-egg state machine, cases 5 and 9 call initXY(i, j, 6) and initXY(i, j, 0) but leave stateAutomaticLevelEgg[i][j] unchanged. Unless initXY updates that state itself (worth checking), the egg probably re-runs initXY every frame. It never reaches case 6, where YList decreases, and never returns to rest. I will set the state explicitly to 6 and 0, matching the values passed to initXY.

Tests should pin down three things: the tracked egg's row after a push while stateAutomaticEgg is 0, that -1 stays -1, and that an egg moves from 5 to 6 and from 9 to 0 in one step each.